The enum entries in this file and its sibling enums point at a local `enums` package whose factory method names are not consistent: `enumEntries`, `create` and `entriesOf` all appear. Each enum's entries should be built from the standard Kotlin stdlib enum-entries API.

Right now EarningsStateCacheBannerCustomEnum builds its static ENTRIES field once at class load from values(). It goes through `enums.EnumEntriesFactory.enumEntries`, and the type is `enums.EnumEntries`. The sibling enums reach the same factory under different method names. Some use `create`, some `entriesOf`, and some `enumEntries`. They also mix field names (ENTRIES versus $ENTRIES) and raw versus generic types. I want every one of them on `kotlin.enums.EnumEntries`, built with `kotlin.enums.EnumEntriesKt.enumEntries`. That drops the local `enums` package entirely. Only renaming calls inside that package would keep the split.

In this file only the two imports and the factory call change. The generic type argument on EnumEntries and the values() argument stay as they are. The other enums need the same edit, whether they set the field in a field initializer or in a static block. Any callers that type against `enums.EnumEntries` probably need a look too, and the project needs kotlin-stdlib on the classpath. A test should check that the entries follow declaration order and have the same size as values().